When an order has a log entry with no date (for example, a back-filled record that carries only a type and a remark), the order log screen should still list it with its remark text. Today this case has no test coverage, so a regression that drops or chokes on undated entries could go unnoticed. Add an automated check for it.

The change lives only in the RentOrderTest class, so I am adding coverage, not changing app code. The existing tests already walk a finished order: openFinishedOrder, then wait until the detail screen's description contains the order number. From there rl_detail leads to the record screen, and its acitionbar_right_title, once visible, opens the log list. I can build a Store.OrderLog that has logType "order" and a remark but no date set, append it to store.order("RO9004").logs, and then follow that same path. I add the entry right after openFinishedOrder and before navigating, and the log screen should load its data later, when it is opened, so it should pick the entry up. That still needs a look.

The assertion is just that the log screen's description eventually contains the remark "补录的记录". That pins down the behaviour that matters: an undated entry is neither skipped nor does it stop the list from rendering. I wait on the right-title button becoming VISIBLE before clicking it, because it probably appears only after the record data loads. Generous waits with waitUntil keep this in line with the other tests.